This class draws static-analysis and compiler warnings that clutter builds and hide real problems. There is an unnecessary cast when a connection is opened in the non-HTTPS branch. The unitTest helper repeatedly copies System.out into a throwaway local before printing, which leaves an import that is only needed for that. I want these warnings gone and the code easier to read, with the same runtime behaviour and the same printed output.

Today, when the HTTPS setup branch does not apply, the code casts the result of httpsURL.openConnection() to HttpURLConnection before assigning it to urlConnection. That field is probably declared as the general connection type, since the other branch casts it to HttpsURLConnection only to set the hostname verifier. If so, the cast to HttpURLConnection adds nothing and only triggers a redundant-cast warning. I'll confirm the declared type before dropping the cast, because if it were HttpURLConnection the cast would be required. In unitTest, each message goes through a local PrintStream ps assigned from System.out, and in the try block ps is even reassigned between the two prints. Calling System.out.println directly gives the same output. Once that local is gone, the java.io.PrintStream import is unused and can be deleted.

I'm not touching the message arguments. The XorStringDecoder and XorStringDecoderSwapped calls, and the offsets passed to them, stay exactly as they are, so every printed string is the same as before. The argument-count check, the creation of URLCredentials and URLInvoker, and the URLInvokerException handling also stay as they are. The same kind of tidying is going on elsewhere in the project: redundant casts, pointless temporaries and dead locals. I'll keep this file within that scope and not restructure anything. A quick check is to run unitTest with fewer than three arguments and with a valid URL and credentials, and confirm the output is unchanged.